The settings handlers in MainActivity each declare a throwaway String local (message, message1, message2 and so on up to message26) that exists only to be passed once to getBytes() before a file write. The click, vibrate, language and other toggle cases all repeat this pattern, which pads a very long method with dozens of lines that carry no meaning and makes the cases harder to scan and compare. I want this noise gone while keeping the exact bytes written to each preference file ("Click", "Vibrate" and the rest) unchanged, so saved settings keep working.

Right now each of these switch cases follows the same steps. It opens a FileOutputStream with openFileOutput in MODE_PRIVATE, assigns a literal such as "1", "0", "en" or "ja" to a local String named message or message with a number appended, calls write on that local's getBytes(), and then closes the stream. Cases 1 and 2 write "1" and "0" to "Click". Cases 3 and 4 do the same for "Vibrate". Cases 14 through 23 write the ten language codes in the order the comment gives, which matches the label sets of l "0" to "9" in case 9. Cases 25 and 26 write "1" and "0" to files that are opened further up in those cases.

The locals add nothing. Each one is assigned once, read once on the very next statement, and is never reassigned or used anywhere else in its case, as far as I can tell from the surrounding lines. Their numbered names only exist because the cases sit in one large method, so the developer avoided reusing names by appending counters. The only effect is clutter, spread over sixteen places.

I will pass each literal directly, for example fos.write("1".getBytes()) and fos14.write("en".getBytes()). This gives exactly the same byte array. The expression still calls getBytes() on the same String, and a literal is interned just as the local's value was. I will not pull the literals into shared constants or write a helper that does open-write-close. Those steps would be tidier, but they change the structure and the exception handling of every case, and the streams fos, fos1, fos14 and the rest would also need a look. That is a bigger refactor than this cleanup calls for.

One edge case matters. getBytes() with no argument uses the platform default charset, both before and after this change. On Android the default is UTF-8, and every literal here is ASCII, so the bytes do not change. I am deliberately keeping the no-argument call, not adding an explicit charset, so the behaviour stays identical. I also need to keep the explanatory comments, such as "Same steps as case 14, with the code …", because they describe the order and content that the readers of these files depend on. The blank lines around the writes can stay as they are.

Outside the removed declarations, nothing should need to change. Before deleting each declaration I must confirm that no later line in its case, for instance a log or a Toast, refers to message, message1 through message3, message14 through message23, message25 or message26. If something did, the build would fail, so the compiler will enforce this. The code that reads "Click", "Vibrate" and the language file back and compares the contents should be untouched, because the stored content is the same.

A test should pin down the file contents after each case runs. The "Click" file should hold exactly "1" after case 1 and "0" after case 2, with the same for "Vibrate" in cases 3 and 4. For cases 14 through 23, the language file should hold exactly the two-letter code in the listed order. Cases 25 and 26 should leave "1" and "0" in their target files. Byte-level equality checks, run on an instrumented or Robolectric context, would show that this cleanup does not change what persists.